After switching to another bottom tab and coming back to the home tab, the home fragment's view is rebuilt. The tab pager then shows blank pages, or the adapter is rebuilt and the child fragments lose their state. When the tab list has not changed, the existing pages should be reused and shown again, keeping the same current tab.

In onDestroyView I clear mTabAdapter along with the other view references. So when the view is recreated and the home response arrives, the check that mTabAdapter is non-null and isSameTabs(tabs) always fails. The code then takes the full rebuild path even though the tabs are identical. The adapter is really state tied to the fragment, not to the view, so I stop nulling it there. I clear mRecommendSegments instead, which is probably view-bound data that should be refreshed with the new view.

Keeping the adapter causes a new problem. The freshly inflated mHomeTabViewPager has no adapter set, so the same-tabs branch would only push the response into a child that is never displayed. In that branch I check whether the pager's getAdapter() is null. If it is, I attach the kept adapter, restore currentIndex without animation, and rebind mTabPageIndicator to the pager. When the view was not rebuilt, the pager still has its adapter and nothing changes. A test should go to another tab and back, then check that the pages are visible, the selected tab is unchanged, and the indicator follows page swipes.